The class passed as the owner to SplashPageCombiner's superclass constructor has a generic placeholder name, SplashPlaceholder. That name does not say what it is for. I want it named after the combiner it serves, so readers can see at once how the two relate.

Today SplashPageCombiner's constructor hands SplashPlaceholder.class to the AdaptedFunctionReference superclass. It passes it with arity 4, the name "activitySplashPageCombiner", a JVM-style signature string and the flag 5. SplashPlaceholder is a final class with no members, and its doc comment says it is passed to that constructor. "Placeholder" says nothing about which reference owns it, and that is the whole problem. I am renaming the class to SplashPageCombinerHolder and updating the class literal in the constructor to match. Keeping the old class and adding an alias would only leave two names for one empty class.

The other arguments stay exactly as they are: the arity, the name string, the signature string and the flag. Only the owner class changes. Any other place that names SplashPlaceholder probably needs the same edit, and I still need to check for those. A test should assert that the owner recorded on the reference is SplashPageCombinerHolder and that the name and signature strings are unchanged.